PgcTabViewModel (and its sibling view models) refer to the lifecycle library through short, meaningless names: `p` for the live-data holder, `v` for the base view model, and `h` for the cleanup hook. That makes the code hard to read and fragile to build against the normal AndroidX API. It should use the standard lifecycle types and callback names, with the same behaviour.

Right now PgcTabViewModel extends `v`, keeps its tabs in a `p<List<PgcTabInfo>>`, builds it with `new p<>()` in the constructor, and overrides `h()`. That override calls `super.h()` and then `MomentsCacheManager.instance.clearTabs()`. Reading these single letters against the lifecycle API, they are probably ViewModel, MutableLiveData and onCleared. I'll switch the imports, the superclass, the field and getter types, and the override to `onCleared()` so they name those types directly.

The method rename matters most. If the override keeps an unclear name and that name no longer matches the framework's cleanup hook, `clearTabs()` would silently stop running. Using `@Override` on `onCleared` lets the compiler catch that. `getTabsLiveData()` returns the mutable type on purpose, because callers probably post into it. Narrowing it to LiveData would break them.

The same edit applies to the rights, detail, rec-tag and channel view models. Wherever `.k(...)` is called on these holders it becomes `postValue`. Other `p` users elsewhere, such as the course data source, get the same rename. A test should check that clearing the view model calls `clearTabs()`.